Worlds saved by an earlier version of the mod still hold the three cockpit glass blocks that have since been retired. They show up in placed blocks, in chests and in player inventories. Opening such a world with the current version should neither lose nor break that content. The world should load cleanly and the old glass should carry over to something valid, so players keep their builds.

Today the main mod class registers entities, registers the packet handler and then calls proxy.preInit. It has no handler for the server starting. The earlier version wrote registry ids for the three glass blocks and their items into level.dat, and those ids still sit in chunk sections while their names sit in tile-entity inventories and the player's inventory, stamped with evmevel data version 0. The current registry no longer knows those names. Forge will probably complain about the missing ids, or quietly drop the content.

My plan splits the work into two steps. First, a one-time install of the persistence hook in preInit, next to the packet registration, since fixers and missing-mapping handling have to be in place before any world loads. Second, a per-server begin at FMLServerAboutToStartEvent. That event fires before the world is read, and it hands over the MinecraftServer, so state can be reset for each save opened in one session. The real logic goes into RetiredCockpitGlass. It probably has to work alongside RenamedBlocks, because a chest can hold both kinds of legacy items. The test should build an old save with remapped block and item ids (3000–3002), glass placed in section 4, and a chest and an inventory holding the old items. It should then check that everything turns up converted once the launcher opens the world.